The playlist manager still calls the song downloader's decrypt routine, the decrypted-file cleanup helper and the ads local data manager in their older forms. Those helpers now take differently named parameters, cleanup is meant to be called on the application context, and the ad counters, skip limit, ad index and current ad are meant to be read and written as properties. The playlist manager should be brought in line with those current forms so it builds again. Playback, download decryption, cleanup and ad-insertion behaviour must stay exactly as they are.

The playlist manager has several places that prepare a downloaded item before it plays: in the item-resolution paths, in the first-item and last-item lookups, and around previous/next. Each one sets `downloadedMediaUri` from `SongDownloader(application).decrypt(...)`, passing the item's id, `downloadAlbumId` and `downloadPlaylistId` as named arguments called `songId`, `downloadAlbumId` and `downloadPlaylistId`. Two other places clean up decrypted files through a free function, `deleteDecryptedFiles(application, id, albumId, playlistId)`. The ad-gating logic in the play, previous and next paths reads `getCurrentSkippedCount()`, `getSkipCount()`, `getCurrentAdIndex()` and `getCurrentAds()`, and resets the counter with `setCurrentSkippedCount(0)`.

The need is purely about call forms. The decrypt parameters are now named `saveNameId`, `albumId` and `playlistId`. Cleanup is meant to be called as an extension on the context, and the ads manager exposes `currentSkippedCount`, `skipCount`, `currentAdIndex` and `currentAds` as properties. Because the calls use named arguments, the old names no longer match and the class stops compiling. I still need to check the actual declarations of these helpers to confirm their signatures before editing.

I keep named arguments and only rename them, mapping id to `saveNameId`, `downloadAlbumId` to `albumId` and `downloadPlaylistId` to `playlistId`. Switching to positional arguments would also compile, but three strings in a row are easy to transpose without any error, and the names document the mapping. For cleanup I call `application.deleteDecryptedFiles(id, albumId, playlistId)` with the same three values in the same order, so the receiver simply replaces the first argument. For the ads manager, each getter becomes a property read and the setter becomes an assignment: `currentSkippedCount = 0`.

Behaviour has to stay exactly the same. The skip check still compares with `>=` against `skipCount`, and the ad-index check still uses `>=` against `advertisements.size`. `checkCurrentAdIndexAndUpdate`, `updatePlayedAdvertisement`, `isSubscribedUser` and the `BROADCAST_RECEIVER_GOOGLE_AD_ACTIONS` broadcast are untouched. One thing to verify is that the new properties are computed on each read, for example from preferences, rather than cached. The old code called getters at each check, and a stale cached value would change when ads are inserted. The same applies to `currentAds`. It is read once per branch before `?.let`, as before, but the read has to still return the ad for the current index.

There are a few edge cases to watch. The counter reset must still happen only when the ad's `videoFile` is null or empty. The `decrypt` result is still null-safe through `?.absolutePath`, so a missing file leaves `downloadedMediaUri` null as before. The unchecked `MediaItem` casts in cleanup keep their current ClassCastException behaviour. I leave them as they are because tightening them is outside this task. Nothing else in this class refers to the old names once these sites are updated, but I should search the class for any remaining getter-style ads calls I might have missed.

Tests should pin down that decrypt receives the item's id, album id and playlist id in the right slots, since a swap would silently look up the wrong file. They should also check that cleanup gets the same triple, and that the ad gate fires exactly when the skipped count reaches the skip count, not one earlier. Another case: an ad index at or past the list size triggers the update and the broadcast and then falls through to the normal track. Finally, the skip counter should be reset to zero only for ads without a video file.